The new promissory note details and digital certificate screens need a few small UI helpers the shared utility class lacks. They need a plain OK-only message box with an optional title, bold text in the app's font, and dp-to-pixel sizing based on the screen's actual density.

The utility class already wraps dialog creation in createAlertDialogBuilder, which returns a MessageBox.Builder. It also has dpToPx, which reads density from Resources.getSystem(). Callers that only want to tell the user something would each have to chain setMessage and an R.string.cmd_Ok positive button that dismisses the dialog. I am adding a single helper that does this on top of createAlertDialogBuilder, so these boxes go through MessageBox like the others. It sets the title only when it is non-null and non-empty, so callers can pass null or "". For bold text, I first apply the existing setTypeface, which probably sets the app font, and then reapply that typeface with Typeface.BOLD so the font is kept. For sizing, I use the context's display metrics rather than the system ones.

The existing "length in pixels" doc comment ends up above the new context-based converter. That wording fits either method, and dpToPx keeps working unchanged. The UI tests for the promissory details and certificate flows exercise these helpers indirectly. A focused test should check that the message box shows no title when given an empty string and that OK closes it.